In this activity and others across the app, API-level checks use bare numbers such as 30, 24 and 23, and getSharedPreferences is passed a bare 0. Readers must remember what each number means. These should read as named platform constants, with behaviour unchanged.

In FormReceiveProductQWS the permission-building code tests Build.VERSION.SDK_INT against 30 before it calls Environment.isExternalStorageManager. In attachBaseContext, the "TempLanguage" preferences are opened with mode 0. Both values are correct. In the same kind of code elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist to explain these literals. I will use Build.VERSION_CODES.R and Context.MODE_PRIVATE instead. These compile to the same values, so neither the branch taken nor the preference file opened changes. Context is already imported here, since attachBaseContext takes it as a parameter.

I am doing the same swap in the other activities and the adapter: N for 24, M for 23, MODE_PRIVATE for 0. I keep the comparison operator as >= everywhere so the boundaries stay exactly where they are. The empty isExternalStorageManager branch is outside this cleanup, so I leave it alone. This is a pure refactor, so there is no new behaviour to test. A build plus a lint run for remaining literal SDK checks is enough, and any other literals in the project still need a look.